Several menu screens behave wrongly. When the title screen opens the load, help or settings screen, the cursor animation is reset to the wrong frame. The shop's purchase limit does not match the number of that item actually held. The per-member fee and the kind 34 item both read the wrong field for a member's level. After using a consumable, the message can name the wrong item or fail outright once the last one is used up. The item-use member grid offers an empty column when the party size is a multiple of four. All of these should work correctly.

All of these bugs are in the key handling, and each one comes from reading the wrong value, or reading it at the wrong time. On the title menu, choosing entries 1, 2 or 3 calls GameResources.cursorAnim.setDirection(cursorAnim.getCount() - 1). The reset should land on the last frame of the cursor strip, and the accessor that gives that bound is getFrameHeight(). getCount() is probably a different quantity, so the cursor ends up on a frame that does not belong to the strip. I'm switching all three branches together so they stay identical.

In the shop, modes 1, 3 and 4 compute index from cursor + page * 10, which is a position in inventory.itemList. They then pass that index straight to inventory.indexOfItem. That lookup wants the item's code, which is itemList[index].type; the same code is already tested against 60 in mode 3. With the wrong argument, the "99 minus held" limit checks some unrelated entry. A player holding 30 of an item could still be allowed 99 more, or a limit could be taken from the wrong stack. I'll pass itemList[index].type in both the condition and the subscript. Mode 3 still forces slot to 1 for codes above 60, and mode 4 still doubles the price.

The member fee formula (29 * level^2 + 870) / 135 and the kind 34 handler's init(level, 1) both read the member's level field. The fight screen uses that field as a horizontal pixel offset for the portrait, and it takes the average level from count. So count is the real level. I'm changing both places to count. I'm also rewording the kind 34 comment: init rebuilds the stats at the member's current level, and does not level them up once.

The three consumable branches each call inventory.removeItem before building uiState.message from inventory.items[cursor + page * 10].name. If that was the last unit, the slot is probably gone or shifted by then. The message would name the next item, or the read would fail. The simplest fix is to build the message first and then remove the item, which keeps the rest of each branch as it is. I could cache the name in a local instead, but that changes more code for the same effect. clampSelection(1) and the pushed command stay after the removal.

The item-use member grid moves between columns with a bound of partySize / 4. With 4 or 8 members, that allows a column that holds nobody. The member grid further down already uses partySize % 4 == 0 ? partySize / 4 - 1 : partySize / 4. I'm applying that same expression to both the increment wrap and the decrement wrap. The comment on the member grid further down said that grid was "unlike the shop grid", which will no longer be true, so I'm correcting it. Five members still give columns 0 and 1. A party of zero would give -1, but the item screen probably always has at least one member; this still needs a look.

Tests should check several things. The shop limit is 99 minus the held stack for an item that is already owned. The fee for a level 1 member is 6 and for a level 10 member is 27, taken from count. Using the last unit of a consumable names that item in the message. With eight members, stepping right from column 1 wraps back to column 0. With four members, the column index stays at 0.